When the server rejects a batch-save rule toggle without giving a message, the toggle stays in its new position and nothing tells the user. The screen then shows a state the server never accepted. Any refused change should put the toggle back and show a failure notice, falling back to a generic "update failed" text when the server sends no message.

In the failure branch of the update callback, the toggle is only reverted when commonClass.getMsg() is non-empty. In that case isToggleChange is inverted to cancel the flip made in onToggle, the widget is set back based on isToggleOpen, and the message is toasted. When the message is empty, none of this happens. The widget keeps the new position and nothing is shown, so it no longer matches the server. I will move the revert out from under the message check so it runs on every failure. The toast will use the server's text when there is one and R.string.warehouse_updata_failure otherwise. I am keeping the existing behaviour where isToggleOpen stays as set in onToggle and only the widget and isToggleChange are flipped, and I am not reworking that here.

The test covers a batch rule that is on, where the stop request gets back code "1" with no msg. It checks that the request carries state "0" and that the latest toast is the failure string. A second tap should send state "0" again, which shows the toggle really went back to on.